In EyeShadowSkuPanel, the intensities for a SKU's sub palette come from the wrong lookup. The per-index intensity values land on the wrong colors or are missing. We need the sub-palette intensities so eye shadow SKU colors render with the correct strength. This should match LiveEyeShadowPanel.

In EyeShadowSkuPanel, when the palette item has a non-empty palette id, the panel calls PanelDataCenter.getColorIntensities(patternId, paletteId, paletteItem.getPalette().getId()). It then walks the palette's indices and writes colors[i] into skuColors at indices[i]. Entries are skipped when the index runs past the color list or the value list is shorter. The id passed in names a sub palette, so the values should come from the sub-color lookup, getSubColorIntensities. LiveEyeShadowPanel does the same swap with its color set id, which confirms the sub-color lookup is the right one here.

I am replacing only the lookup call. The loop, the bounds checks and the empty-id guard stay as they are. I probably should check whether getColorIntensities still has other callers before anyone removes it. A test should pin down that indices [2, 0] with sub intensities [40, 60] set skuColors[2] to 40 and skuColors[0] to 60. It should also cover an out-of-range index and a shorter value list, and check that both are skipped rather than thrown.